The online template grid shows nothing useful today, because the template adapter's binding, item-layout and sizing methods are native stubs. Each cell should show the template's picture and the author's nickname. The picture should sit inside a column of fixed width with even padding, and its height should follow the template's scale so that tall and wide templates keep their shape. Without this, users cannot browse or pick online templates.

TemplateAdapter extends BaseItemAdapter, but all of its overrides are declared native with no Java body. That covers the Object-typed bind, the Template-typed bind, e() for item holders, f() for view type and the item-setup a(View, int), so nothing is inflated or bound. I'll write them in plain Java the same way as StickerAdapter and ItemTextAdapter. The Object bind casts to TemplateInfo.Template and delegates. e() returns a single ItemHolder of type 0 for R.layout.item_online_template, and f() always returns 0 because there is only one kind of cell. Item setup sets the cell's width to columnWidth and pads every side by spacing.

In the bind, I find template_image and set its layout height to (columnWidth − 2·spacing) × template.getScale(). That is the image's inner width after padding times the template's aspect ratio, cast to int. Then ImageViews.setUrlImage loads getImage(), and template_author gets getUNickname(). Changing getLayoutParams().height before the load should be enough, because the view is laid out after binding. I think fixing the height in the adapter beats letting the image loader resize the view afterwards, since recycled cells would jump. A test should check that the image height matches the scale formula for a known columnWidth, spacing and scale. It should also check that the author text and the cell width are set. The item_online_template layout needs ids template_image and template_author, which I still need to confirm.